EditEmailReq's serializer depends on an unclear helper imported from h.d.b.c.y and calls an encoder method named `a` that the kotlinx.serialization API we build against probably does not provide. It should build against that library's public API alone, with unchanged serialization output and patch still unsupported.

Right now `patch` is marked `@Override`, checks its arguments, calls `y.a(this, decoder)` and then does `throw null`. `serialize` opens the structure with `encoder.a(descriptor, new KSerializer[0])`, runs `write$Self`, and closes it with `endStructure(descriptor)`. The encoder call and the helper are the unclear parts. The other request models, such as ResendOTPReq, EditNumberReq, EditNameReq and ChangePasswordReq, have the same pattern, so I'm fixing them all the same way.

I'll open the structure with `encoder.beginStructure(descriptor)` so it pairs with the existing `endStructure` on the same descriptor. I'll drop the `y.a` call and its import instead of writing a replacement helper. `patch` already ends in `throw null`, so it still never returns. I'll also remove `@Override`, because the serializer interface in this version probably doesn't declare `patch`; that still needs a look. A test should check that `serialize` round-trips an EditEmailReq and that `patch` still throws.